The test Javadoc comments in this file begin with tags like "J8:" or "J8/J9:". These refer to a numbering scheme that readers of the test code have no key for, so the prefixes add noise and no meaning. The comments should start directly with the plain sentence describing what each test checks. The same cleanup is wanted across the other test classes so that every test comment reads the same way.

Each test in DetailActivityTest has a one-line Javadoc summary of the behaviour it pins down, such as the post loading and the bookmark toggling, or a pop-up opening the simple web view. Each summary starts with a journey tag: "J8:" on three of them and "J8/J9:" on the pop-up test. Those tags point at a list that is probably kept outside the code, so anyone reading the tests cannot resolve them. They also go stale if the numbering changes. The description after the colon already says everything useful, so I will drop the prefix and capitalise the first word of what remains.

I considered keeping the tags and adding a legend somewhere, but that keeps a second list to maintain, and the test method names already carry the intent. So I am removing the tags outright. The sibling test classes carry the same tags ("J1:" through "J15:", plus combined ones like "J2/J3:" and "J12:" repeated), so I am cleaning them up together to keep the style consistent. Nothing executable changes, so no new test is needed. The existing tests should still compile and pass as before. The only things to check are that every tagged comment gets the edit and that no summary loses meaning once its leading "the" or "a" becomes capitalised.